The hand-written data binding classes for the banner progress, video item, folder item, URL input and player layouts refer to the binding runtime through short, opaque names. Examples are the component type m.l.c and the methods a(), e(), f(), k() and i(). Those names do not match the public androidx.databinding API, so the classes are hard to read, and they will probably not compile or override correctly against the real library. The classes should use the library's actual types and method names, and their behaviour should stay as it is.

Each of these binding classes takes an m.l.c as its binding component. Its public constructor maps views through ViewDataBinding.i(...) with a fixed array size, 4 in BannerProgressBinding. It overrides a(), e() and f(). a() clears dirtyFlags. e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 and then calls k(). The private constructor calls f() last, after the root and the dataBinding tag are set. The logic is sound. The names are the problem: they are unclear, and they correspond to nothing in androidx.databinding.

The fix is a straight rename to the real API, with no restructuring. m.l.c becomes androidx.databinding.DataBindingComponent, which also needs an import. i becomes mapBindings. a, e and f become executeBindings, hasPendingBindings and invalidateAll, so the @Override annotations bind to the real abstract methods. k becomes requestRebind. I keep the array sizes, the casts of bindings[1], [2] and [3], and the order of the final invalidateAll() call exactly as they are. The comments that mention k() and a() should name the new methods so they do not go stale. The same rename applies to VideoItemBinding, FolderItemBinding, UrlInputBinding and PlayerBinding. The base binding classes those five extend probably still declare constructors taking the old component type, and callers or the generated mapper may pass m.l.c, so those still need a look.

A test should inflate each layout and check three things: the constructor succeeds, the root carries the binding as its dataBinding tag, and hasPendingBindings() is true until executeBindings() runs and false after it. Compiling against the real library already pins down that the overrides match.